The device, size, image, keyboard, word and name helper objects in app.date get their overridable literal values from our own config lookup. Those literals should instead be wired into Compose's live-literal support, so that editing one of these values in the IDE during a debug session updates the running app. The observable behaviour must stay the same: each getter returns the same literal when overrides are off, every key stays exactly as written, and each value is still looked up once and then cached.

Today each getter in DeviceUtils, for example DEFAULT_VIBRATE_MILLIS, DEFAULT_WAVEFORM_MILLIS and defaultDuration, first asks RemoteConfig.isEnabled(). If that returns false, the getter returns a hard-coded literal: -1, -1 or 8. If it returns true, the getter lazily calls RemoteConfig.stateFor with a long key and the same literal as the default, caches the resulting LazyValue in a private field, and returns getValue(). That is the same lookup-by-key-and-cache pattern that Compose live literals use, but it runs on a parallel mechanism, so the IDE's literal editing never reaches these values.

The fix is to swap the mechanism and keep the structure. The enabled check becomes isLiveLiteralsEnabled, the lookup becomes liveLiteral(key, default), the cache fields become State<Int> or State<String>, and the getter reads .value. Those Compose entry points are internal API, so each object needs @OptIn(InternalComposeApi::class). I could keep RemoteConfig as a thin adapter that forwards to Compose, which would touch fewer lines. But the getters already match the live-literal shape one to one, and an extra layer adds nothing except another place where keys or defaults could drift. Calling the Compose API directly is simpler.

The keys are the part most likely to go wrong. They are matched exactly as written. Every \$ is a literal dollar, including runs such as \$\$\$ in NameUtils and WordUtils. Some keys deliberately use a different class name: ImageUtils2 uses ImageUtils, and KeyboardUtils2 uses KeyboardUtils. So I copy every key character for character. Each default passed to liveLiteral must stay equal to the literal in the disabled branch, because the comments on defaultDuration and JOIN_WORD_SEPARATOR depend on that. WordUtils.SPLIT_WORD_SEPARATOR passes the current wordSeparator as its default, and that value is captured only on the first enabled read. Caching still happens only once per field, even if the enabled flag changes later.

The same edit has to go into every helper object in the package. I also need to check whether anything still uses LazyValue or RemoteConfig. If nothing does, those can probably go. Tests should cover four things. With live literals disabled, each getter returns its literal. With them enabled and no override set, each getter returns the default. Two reads return the value from one cached State. An override registered under the exact key, for example Int\$class-DeviceUtils, changes what the getter returns.